The app hard-codes its version string "1.1.8" in two places: the startup log in the application class and the "App ver" label in the control screen. Each release bumps the build version, and these copies drift unless someone remembers to edit them by hand. The logged and displayed version should always match the version the app was built with. While touching this code, also clear up some confusing magic values and names. These include raw 0x68 header checks, a bare device id of 10, and a parser factory named as if it creates new objects when it actually returns cached ones.

Right now MyApplication.onCreate writes "APP:%s APP version:%s" with a local appVersion set to "1.1.8". ControlFragment formats "App ver: %s" with the same literal. The Gradle-generated BuildConfig.VERSION_NAME already carries the real version. Importing com.valdelix.gpspro.BuildConfig and using it in both places gives one source of truth, so I don't have to keep a constant in sync. I'm not adding a resource string or a shared field for the same reason.

In the same class, writeTCPCmd and writeUDPCmd compare bytes[0] against 0x68 to decide what goes into RCLogUtils. Parse.HEAD is the frame header that ProtocolManager.checkProtocol already uses, so comparing against it states the intent directly. The USB frame-interval branch checks PlayInfo.deviceId == 10. I'll swap that for PlayInfo.DeviceId.MR100_5G_8822CS_4K.getId(). That enum entry probably has to be added to PlayInfo or checked for, and its id must stay 10 so the behaviour doesn't change. The null check still guards bytes, but an empty array would still throw on bytes[0]. That is outside this cleanup.

ParseUtils.newInstance already keeps one parser per protocol, as its doc comment says. That is what lets a frame split across TCP chunks complete. The name invites someone to assume they get a fresh parser and to "fix" it by really creating one, which would break reassembly. So I'm renaming it to getInstance without changing its body, and updating every caller. That covers MyApplication's receive path and DroneLinkTest, and any other caller needs a project-wide search. The smaller renames elsewhere come along too: paly to play, the callback parameter names in CheckConnectManager, the errorConsumer and granted names in ControlFragment, sumIndex in checkProtocol, and TIRAMISU in place of 33. None of them should change behaviour.

DroneLinkTest.framesSpanChunksAndBadOnesAreDropped should keep its meaning: feed a lone header byte, a LIHUANG packet with a corrupted last byte, a VISON packet, and finally a valid LIHUANG packet. Feed them through the same cached parser, and expect only the last payload {1, 44} to come out. Using Parse.HEAD and Protocol.*.mark there instead of raw bytes ties the test to the same constants the code uses. The test's reliance on getInstance returning the same parser across calls pins down the caching the rename is meant to protect.